FavoriteActivity, and likewise StationActivity, casts the stations it gets from CoreService to ArrayList. That only works because DatabaseManager copies every greenDAO result into a new ArrayList. Any other List type would crash the screen with ClassCastException. The screens should take any List, so the data layer is free to return query results directly.

Today FavoriteActivity declares stationList as ArrayList<Station> and casts the result of coreService.getFavorite() to that type. The comment above the cast admits it only holds when the runtime type is ArrayList. DatabaseManager keeps that true by wrapping each greenDAO list() or loadAll() call in new ArrayList<>(...), and its class comment says the screens depend on it. StationActivity does the same with getStationListByLineId. Together that is an extra copy on every query, and a hidden contract that a plain return type cannot express.

I'll type the locals as List<Station>, swap the ArrayList import for List, drop the cast, and pass the list to FavoriteAdapter and StationAdapter. The adapter constructors probably need to accept a List, so I still need to check that. With no cast left, DatabaseManager can return the DAO results unwrapped and its comment can lose the ArrayList promise. The StorageTest assertion that getFavorite() is an ArrayList no longer describes a contract and should go. The remaining assertions on ids still pin down the query contents.